When invoice pictures scroll in the list, a PDF invoice whose download finishes late can show its first page in a row that has already been reused for a different invoice. Each row should only ever show the invoice it is currently bound to.

In the adapter's convert, I take the item's URL, falling back to pdfUrl when it is empty. If it ends in ".pdf", I download it asynchronously and render the first page, and the success callback calls showFirstPage unconditionally. The callback captures iv, but BaseQuickAdapter recycles views, so by the time the download and render finish, iv may belong to another item. The late result then overwrites the correct image. That is a classic stale-callback race.

The simplest guard is to record on the view which URL it is meant to show, by setting iv.tag = url on every bind, before the PDF branch. Then I only draw when the tag still equals the captured url. I set the tag unconditionally, including for null or non-PDF URLs, so a row rebound to a Glide item also drops a pending PDF result. Cancelling the download would be cleaner, but nothing here holds a handle to cancel. One edge case remains: two rows with the same URL would both accept the result, which is harmless. A test should bind a row to a PDF item, rebind it to another item before the download completes, and check that the first page is never drawn.